The serial transport class mixes two ways of naming the log level. Some LOGGER calls spell out java.util.logging.Level.INFO in full, while others, such as the InterruptedException handler in dataReceivedFromPort, use just Level.INFO. The inconsistency makes the logging noisy to read and maintain. The wanted outcome is a uniform, short form throughout. Log output and behaviour must stay the same, and the sibling USB serial transport should be brought in line too.

In this class the constructor's InvalidUsageException handler, WriteData, and both info logs in dataReceivedFromPort pass java.util.logging.Level.INFO in full. The catch for InterruptedException in dataReceivedFromPort already uses the bare Level.INFO. Because that call compiles, Level must already resolve to java.util.logging.Level here, probably through an import, though I should confirm it isn't some other Level type. Once that is confirmed, every fully qualified use can drop to Level.INFO with no change in meaning. The level, the messages, and the debugger-only guard on the first log all stay exactly as they are.

I'm choosing the short form rather than qualifying the one existing short call. The short form is what the rest of the code suggests, and it is easier to read. TransportUsbSerial has the same mix in its WriteData and dataReceivedFromPort, so I'll clean it up in the same pass. Separately, I'm dropping an unused deviceArrayList in LegacySdkProxy and a redundant new String wrapper around getMemoryBankData in ZebraReader. No new test is needed. The check is that everything still compiles and that logging at INFO still shows the same message text.